The main activity no longer lines up with the preferences, app-data and post-helper APIs it depends on. Many of its calls use accessor names those classes probably no longer expose, so the code cannot build. This affects the tablet checks, first-launch and upgrade cohort tracking, the add-feed introduction counter, AppsFlyer milestones, the feedback device info, push APID storage and opening posts. Every one of these calls should use the current names while reading and writing exactly the same stored values, so that behaviour stays as it is today.

The activity reads and writes a large set of stored settings through the shared preferences object. These include the tablet flag, where the add-feed action sits, the saved app and API versions, the install date and time, the add-feed introduction state, the AppsFlyer week and month milestones, the "user chose team" flag, the feedback reference, the push APID and the server time difference. It also turns tweets, recommendations and articles into bundles through three separately named helpers on the post-content helper. The other callers being realigned, such as the settings and matches screens, the feed fragments, the ad manager and the post page, suggest that these classes have settled on a different set of accessor names. The activity still uses the old ones, so I need to bring it in line rather than add aliases.

I am choosing to update the call sites instead of keeping the old names as forwarding wrappers. Wrappers would leave two names for every setting, which invites the same drift again. Each preference rename here is one-to-one. The tablet check becomes `isFromTablet`, the version pair becomes `getLatestUpdateVersion` and `setLatestApiVersion`, and the generic save becomes `saveAll`. The three bundle helpers collapse into overloaded `toBundle` calls. In `openArticle` I will switch to the static form, which leaves the local helper instance unused. It is harmless, but it is worth a second look.

A few renames carry meaning I need to confirm rather than assume. The introduction pair becomes `hasMultipleSessionsForFeedIntro` and `incrementSessionCounterForFeedIntro`, which reads as a counter rather than a flag. `recordAddFeedIntro` increments once for a new user and twice for a returning user when `notTabletLayout` is true. On a plain relaunch, and when the session has expired, the code increments only if the check is still false. So the counter must reach the "multiple" state the way the old flag did. Otherwise the delayed introduction screen in `initUrbanAirshipIfNeeded` would show at a different time. The immediate save after marking the team choice now goes through `saveAppsFlyerTeamChoice`. I need to check that it still persists right away and does not wait for the next full save.

The language comparison in `isSupportedLanguage` now calls `appData.getSessionToken()`. The result is compared against a team's supported language codes, and other callers use the same accessor for the language label and the ad "language" field. The name is unclear for what it holds, so I should confirm that it returns the language code. The add-feed location check becomes `getActionBarUserType() == 0`. The doc comment above `updateAddFeedMenu` still refers to the old accessor and should be updated with it.

No control flow, thresholds or analytics strings change. The AppsFlyer branches still compare against 365, 31 and 7 days of seconds. The cohort logic still treats a null saved version as a fresh install and any different version as an upgrade. The version check on resume still writes the version, writes the API version and reports followed teams and leagues once per version.

Tests should pin the behaviour rather than the names. One test should cover a fresh install: it stores the install date, first-install time, current version and API version, and records "New User " plus the location text. An upgrade should increment the introduction counter twice when it has not yet reached multiple sessions. The AppsFlyer milestones should fire at the same day boundaries and persist their flags. Tablet and phone runs should still choose dialog versus fragment screens, `DeviceChecks` versus `PhonePostsFragment`, and the drawer position shift. The APID should only be rewritten when it changes or a resend is flagged.